Paging through transactions loses records. When the total is exactly one past a page boundary (for example 11 records with 10 per page), the last record never loads. The next page can also be requested before the paging state has moved on, so it can go out against the old position. Every transaction should load, each page exactly once.

Today both the initial load and loadAfter call callback.onResult first and only then advance mPage and recompute moreLoaded. The paged list can probably ask for the next page while it handles onResult, maybe synchronously, so that request would still see the old mPage and moreLoaded. In the initial load, the next key is also built from mPage before mPage is set. I need to update the state first and call onResult last. For the initial load, the next key should come from mRequest.startRecord plus the number of rows received. In loadAfter, I capture the key from mPage before incrementing it, so that value stays the same.

The stop condition is off by one. Records start at 1, so mPage is the next record to fetch: startRecord 1 plus offset 10 gives 11. If the total is 11, record 11 is still pending, but mPage < totalRecords says stop. It has to be <=. A null total still counts as 0, which stops paging because mPage is at least 1. Tests should cover a total of 11 with a page size of 10, checking that record 11 arrives, and a next-page request made from inside onResult, checking it sees the advanced state.